The shared chat data store exposes its lists under names that do not match what they hold: the list of regex groups is called "variables", world books are called "lorebooks", and other lists are similarly mislabelled. Code that reads these lists, such as the binding screen's world book and regex group sections, is hard to follow and easy to wire to the wrong list. The lists should carry names that match their contents, with no change in behaviour.

The binding section builds two row lists. The first copies entries out of ChatDataStore.lorebooks, sizing the ArrayList with sizeOrDefault and a fallback of 10, which only sets the initial capacity. The second runs the same flow over ChatDataStore.variables, and its own comment already calls the first one the world book section. Readers have to know that "variables" really means regex groups, and the import code shows the same mismatch: the regex group default name "导入正则组" is numbered from ChatDataStore.variables.size. Renaming the store fields to worldBooks and regexGroups makes each reader say what it means. Adding alias getters would leave two names for one list, so I rename outright and update every caller.

That means this file, the settings category switch (cases 3 and 4 use the same two lists), the import helpers, the preset composables, the prompt builder and the model picker all move to the new names together, or the build breaks. The iteration logic, the skipping check on (h & 19) == 18 and the capacity hint stay as they are, and I update the comment that names the source list. A test should pin down that the binding screen's two sections still list exactly the entries of the world book and regex group lists, in order and matching settings categories 3 and 4.